Some local variable names in CategoryPresenter say the wrong thing. The community category built before the shared insert is called `command`. The words loaded from the local database are called `wordsLveWords`. The ids of the words that were found are called `uniqueMissingWordIds`, which suggests the opposite of what they hold. Please rename them so the missing-word logic reads correctly, with no change in behaviour.

In the shared-vote path, `CommunityCategory.toCommunityCat(deckVote)` produces a community category that goes straight into `service.insertCategory(..., "shared")`. Holding it in a variable named `command` hints at some command pattern that doesn't exist, so I'll call it `communityCategory`. The word-loading block is worse. It awaits `getWordsByIdsExcluding(wordIds, UserManager.getBlocked())` on IO into `wordsLveWords`, an unclear name, and I'll call that `localWords`. It then maps the ids of the words it got back into `uniqueMissingWordIds` and removes that set from `missingWordIds`. Those ids are the found ones, not the missing ones, and the current name makes the subtraction read backwards. It is also misleading about uniqueness, since the existing comment notes that duplicates in cat.ids are removed along with their single match. So `foundWordIds` is the honest name.

I'm only renaming. The `toSet()` call, the removeAll semantics, and the empty-check that gates showing the list all stay as they are. All three variables are local, so nothing outside this function needs updating. The existing behaviour remains: every id found locally passes the empty-check, and some ids missing leaves `missingWordIds` non-empty.